The tools tab binding refers to its recycler view id and its search title string by raw numeric resource values. The numbers break whenever resource ids are regenerated and are hard to read. It should use the named generated R references.

Right now FragmentTabToolsBindingImpl registers the recycler view in sViewsWithIds under the literal 2131362576, mapped to slot 2. The constructor reads that slot back as bindings[2]. In executeBindings, on the full-invalidate bit 0x2, it sets the included search view's title from getString(2131953186). These literals only hold as long as the generated resource table stays the same. Adding or reordering a resource can shift them without warning, so the binding could end up pointing at the wrong view or string. The fix is to import com.fenritra.drugs.R and use R.id.recycler_view_tools and R.string.tools_search_title. I already use that pattern elsewhere: the include layout reference is written as com.fenritra.drugs.R.layout.search_view_layout.

The slot index 2 and the dirty-flag logic stay as they are. Only the constants change. The same cleanup is also needed in the other tab, news, ICD-10, CME, interactions and registration bindings, and in RegistrationViewModel2. A test should check that the tools tab still finds its recycler view at slot 2 and that a full invalidate shows the tools search title. It should also check that an include-only change (0x1) does not reset the title.